The audio call screen's check on paid minutes is not covered by tests. When a call is answered but the caller has no diamonds left, the call should be hung up and its voice order ended. I want a test that pins this down so it cannot quietly regress.

The existing tests in AudioCallActivityTest already cover a charged call, where the wallet drops by voicePricePerMinute and Bob receives CALL_HANGUP. Nothing covers the case where the caller's balance is already empty when the call is answered. I add a test for that one case without touching the activity itself. The test first puts exactly voicePricePerMinute blueDia in my wallet, so that createOrder goes through the normal path, probably because order creation itself needs funds. It then sets the balance to 0 before callOut, so the activity only sees an empty wallet later in the flow.

Ordering matters. I wait until the activity has asked for getWallet before Bob sends CALL_ACCEPT, built from an AgoraToken with the order's channel name and uid "1001", so the accept is never sent before the balance fetch has been requested. Then I wait for both conditions together: endVoiceOrder has been received and the activity is finishing. I assert each one separately, so that a failure shows which half broke: the order was not ended, or the screen stayed open.